The click listener on the current-course card in the art exam screen still reads `courses` and `position` from its owner. The art exam fragment now keeps its data in `courseList` and `currentCourseIndex`, so the listener no longer matches its owner. Tapping the card should open the current course with the right opener for its type.

`ArtExamItemClickListener.onClick` looks up the course type of the owner's selected course. Types "3" and "1" go to `openFirstTypeCourse`, "2" goes to `openSecondTypeCourse`, and any other type goes to `openDefaultCourse`. It passes the index along each time. The art exam fragment declares `courseList` and `currentCourseIndex`, not `courses` and `position`. So the listener has to use those names. Otherwise it references fields the owner doesn't have, and it probably won't compile.

I'm only swapping the names and keeping the dispatch logic as it is. The three open methods still need a check that they exist on the fragment with an int parameter. If `currentCourseIndex` is out of range for `courseList` (for example, an empty list), the `get` call throws. If `getCourse_type()` returns null, `equals` throws. Neither case is handled today. A test should show that each course type reaches its matching opener with `currentCourseIndex`.